On the bet detail page, if the user picks the kaili tab before the match data has loaded, the odds list still appears once the data arrives, even though the kaili radio stays checked. The content shown should match whichever tab is checked when the data arrives.

Right now initFragment builds oddsFrag and kailiFrag, gives both the same Bundle, and then always adds and shows oddsFrag in R.id.content. The tab-switch handler probably tracks the current tab through index and currentId. If the kaili radio was checked before the data came back, index already points at kailiFrag, so the screen shows odds under a checked kaili tab. The next switch then hides and shows the wrong children. The fix is to add and show fragments[index] and set currentId to index, so the state stays in line with the radio. The other child is still added lazily on first switch, as before. That is simpler than forcing the radio back to odds, which would throw away what the user picked.

The same bug exists in the sibling FtbOBetFrag and FtbSBetFrag, so they need the same change. I'll also reword the doc comment. I still need to check that fragments is filled before initFragment uses it. A test should check the kaili-first case: the kaili child is shown, and switching back to odds adds oddsFrag once.